Saving avatar images to the album fails silently. In batch save, the "saved to album" toast appears even when some images did not save. If the stream errors, the loading view just disappears with no message. The single-image save behaves the same way on error. Users should get an honest result: the success toast only when every image actually saved, and a visible failure message otherwise.

In the batch path, the selected URLs go through an Observable with flatMap, on the io scheduler, observed on the main thread. The onNext handler is empty, so whatever each inner save reports is thrown away. onComplete always sets resultViewModel.editMode to 0, hides loading and shows save_to_album_sucess. onError only calls hideLoading, and the comment in onComplete says so outright. The single-image saveToAlbum error handler is similar: it logs the error and hides loading, nothing more. The inner save probably emits a Boolean per image, so a failed write still lets the stream complete. That is why the false success toast appears.

I'll keep a local allSaved flag before subscribing and clear it in onNext whenever an emission is false. Emissions arrive on the main thread, so the captured var needs no synchronisation. On completion I still reset editMode and hide loading, since partial failure should still leave edit mode. Then I show the success toast only if allSaved is true, and a failure message if not. Both onError handlers also show that failure message after hiding loading. I need to make sure a shared failure helper exists in this class before calling it, and I'll update the comment so it matches. Tests should cover four cases: all saves succeed and the success toast shows; one save returns false and only the failure message shows; the stream errors and loading is hidden with the failure shown; the single-image save errors and the failure shows.